The list-screen base activity has three problems. It crashes during setup when a subclass has no adapter yet. It can try to add the in-list header view a second time after it is already attached. After loading, a user-controlled load-more setting is always overwritten. Setup should tolerate a missing adapter, the header should be added only once, and the user's load-more choice should stick.

During setup, after the swipe-refresh wiring, the code calls getAdapter().setOnLoadMoreListener whenever mBaseControl.isLoadEnable() is true. It calls no null check first, so a subclass that builds its adapter later gets a null pointer there. I'll return early when getAdapter() is null, placed after the refresh listener is set so pull-to-refresh still works. The rest of that method is adapter-dependent and is probably expected to run again once an adapter exists, but I still need to check where that happens.

The else branch adds mHeadViewWithList at getHeaderLayoutCount() every time it runs with a non-null header view. On repeated loads the view is already in a parent, and adding it again would probably throw or duplicate it. Checking getParent() == null is simpler than keeping a separate "added" flag, and it stays correct if the view is removed. In the load-complete path, setEnableLoadMore(setLoadEnable()) runs unconditionally after the isUserControl branch, so it undoes the user's setting. Putting it in an else fixes that. Tests should cover three things: a null adapter during setup, two consecutive non-replace loads giving exactly one header, and isUserControl keeping the mBaseControl value.